When a service request's status is edited and saved, the service requests list behind the edit screen keeps showing the old status. It only shows the new one once it reloads. The list should reflect the saved change right away so users aren't shown stale ticket data.

In ServiceRequestsMainFragment, the method named listenToServiceRequestChanged subscribes to ServiceRequestCreatedEvent, not to a change event. Edits are presumably announced with ServiceRequestChangedEvent, and nothing receives that in the list, so getPresenter().onServiceRequestChanged is never called after an edit. The name and body already show what the method is meant to do. I'll switch its parameter type to ServiceRequestChangedEvent and import it. I'm not adding a second subscriber. I should still check whether creation handling relied on this method. If it did, new tickets need another path, perhaps a separate handler.

For the test, editStatus will open the main fragment first so it is alive and subscribed on the bus while the edit activity saves. After the save, it will read the adapter data from rv_tickets and assert that the first item's status is "Resolved". That assumes ticket-1 is the first entry in the list, which I still need to confirm against the test fixtures.